The heartbeat payload encoder passes a bare magic number, 11, as the Base64 flags, explained only by a comment. Readers and future editors can't easily verify which encoding options are in effect. The flags should be self-describing while the encoded output stays exactly the same.

Right now HeartbeatPayloadTask wraps its ByteArrayOutputStream in a Base64OutputStream built with the literal 11. A neighbouring comment says this means URL_SAFE | NO_WRAP | NO_PADDING. A comment like that can drift from the value it describes, and someone changing the number has nothing to check it against. I'd rather spell out the flags with the named constants from android.util.Base64, OR them together, and drop the comment. That means importing Base64 next to Base64OutputStream. Those three constants should combine to 11, so the output is unchanged.

I'm not adding a local constant or helper, because the flags are used once and inline names read clearly. The gzip-into-Base64 nesting and the close ordering stay untouched. A test should encode a fixed heartbeat payload and assert the result is identical to before. It should also check for URL-safe characters with no padding and no line breaks.